The DisposableEffect lambdas cast their receiver to several different scope types (EffectDisposalScope, DisposableEffectScope, EffectScope, t5.c_2) even though they all receive the same effect scope object. They should all use the one real scope type, so no cast can fail at runtime.

In LambdaDispatcher, case 10 casts obj to EffectDisposalScope, passes it to Checks.checkNotNullParameter under the name "$this$DisposableEffect", and then works only with the captured p80 owner. The scope itself is only checked, never used. If the runtime object is the scope type that the other DisposableEffect lambdas expect, and not EffectDisposalScope, the checkcast probably throws before the null check runs. I could drop the cast and check the raw Object. I prefer casting to n1.h0_2, the type the other effect lambdas are switching to, because the typed cast still records what the receiver is meant to be. Its short name is unclear, but it is the common type.

The EffectDisposalScope import has to go. The matching casts in StateUpdater2, ExportEffectLambda, DownloadContinuation, StateActions, DispatchLambda, LazyItemAction and UiLambda change to h0_2 the same way. A test should call case 10 with an h0_2 instance and expect the DisposeAction back without a ClassCastException. A null argument should still fail the parameter check.